VodPlayerWindow guards its playback calls with opaque fragment checks named s7() and D7(). Nobody reading the window can tell what state they test. The comments repeat those names, so they explain nothing either. Other screens use the same checks on dialogs and fragments. The window should express these guards in terms of the standard fragment state its readers already know: whether the fragment is attached, and whether it is currently visible. The behaviour of attach, seek, clear, stop, full-screen toggling and release must stay exactly as it is. This matters so the guards can be reasoned about and maintained without guessing.

Right now every entry point in VodPlayerWindow checks playerFragment.s7() or D7() before doing anything. Play attaches the fragment only when s7() is false. pausePlayback, stopPlayback, release, enterFullScreen and exitFullScreen act only while s7() holds. seekTo forwards the offset only while D7() holds and otherwise drops it silently. The calls in VoiceAssistManager, InviteFriendsActivity, MessagePopup and LiveChannelFragment are being rewritten in the same pass. D7() becomes isVisible and s7() is read the same way here, as isAdded. That fits how the window uses them: play attaches the fragment when s7() is false and reuses it afterwards, which is exactly the added check.

So I swap s7() for isAdded and D7() for isVisible, using Kotlin property syntax. I also rewrite the comments that quoted the old names so they describe the real condition. I don't want to merge or change the guards. It would be tempting to make seekTo check isAdded like the others, but that would change when seeks are dropped. The split between isAdded and isVisible stays as it is. pausePlayback still clears the asset rather than pausing, and its comment keeps saying so.

Edge cases are the same as before as long as the mapping is right. Seeking while the fragment is attached but hidden is still dropped. Before the first play, the guarded calls still do nothing because the fragment is not yet added. The remaining calls in the other files, for example o9() and E9(), are not covered here and still need a look. A test should pin down that the window attaches the fragment once, that it stays inert before play, and that seekTo is ignored while the fragment is not visible.